Every result parser for the server replies repeats the same routine. It checks the base result, re-parses the raw JSON string, catches JSONException and returns the "网络繁忙，请稍后重试" message. This duplication makes the parsers noisy and easy to get wrong. Subclasses should only describe how to read the content of a successful reply. Error handling and string-to-JSON conversion should live in one place, and callers should see the same behaviour as today.

Right now RecommendAppParser overrides parse(String). It calls super.parse and returns early if the message is non-empty. It then builds a new JSONObject from jsonResult, walks the "app" array under "content" and assigns list. Any JSONException becomes "网络繁忙，请稍后重试", and success returns "". RemindParser, BadgeParser, ChaseParser, MailBoxParser, FansParser and RecommendUserListParser repeat the same boilerplate. The string is parsed twice, once in the base and once here, and the fallback message is copied everywhere.

I'm turning the subclass hook into a protected parseSuccess(JSONObject reply) that throws JSONException. ResultParser needs to drive it. It should parse the string once, run its existing status check, call parseSuccess only on success, and map a thrown JSONException to the same busy message. The details of the base class still need a look when I write that part. The body here keeps its logic: a missing "content" still throws, a missing "app" array still gives an empty list, and list is only replaced once the loop finishes, so a failure halfway leaves the old list in place. I prefer a template hook over a static helper that each parser calls, because the hook removes the try/catch from every subclass instead of moving it around. A test should check three things: a valid reply fills list with prefixed pic/url values; a reply without "content" returns the busy message; and an error status from the base never calls parseSuccess.